When selection changes arrive quickly, a day in the budget control tracker can show the wrong selected state. If several updates are merged into one bind, the tracker applies the oldest state, not the newest. The day should always show its current selection.

Right now the payload overload of onBindViewHolder in BudgetControlTrackerAdapter falls back to the full bind when the payload list is empty. Otherwise it casts payloads[0] to Boolean and passes it to holder.setSelectedState. The payload only carries the new selection state. RecyclerView can merge several pending change notifications for the same position into one bind. When that happens the list holds one entry per notification, in order. Reading the first entry applies a stale value. A day toggled on and then off before the next layout pass would still look selected.

The fix is to read payloads.last(), since the newest entry is the one that matches the current state. I'll update the comment to say the last payload is read. The Boolean cast and the empty-list fallback stay the same. A test should bind a holder with a list like true then false and check that it ends up unselected. It should also confirm that an empty list still takes the full bind.